The share entry in the match-goods screen's more popup no longer leads to the IM contact picker when tapped. The popup now uses the shared detail more-menu item ids, and the share tap should again dismiss the popup and open the contact picker.

In MatchGoodsAct, the more popup passes the activity itself as the share click listener. onClick then compares the clicked view's id against R.id.share_popup_message_item and, on a match, dismisses morePopup and calls toImContact. The detail more menus now use the mgdt_more_menu_item_* ids; GoodsDetailActivity is being switched to mgdt_more_menu_item_share and its siblings. So the share view in this popup probably carries mgdt_more_menu_item_share now, and the old comparison would never match, leaving the tap dead. I still need to check the popup's layout to confirm which id the share view actually has.

The fix is to compare against mgdt_more_menu_item_share and to update the comment above setOnShareClickListener so it names the same id. The other branches in onClick, match_check_all and check_all_layout, stay as they are. A Robolectric test in the style of DetailMenuJobsTest should open MatchGoodsAct and show the popup. It should click the view found by mgdt_more_menu_item_share in the popup's content view, then assert that the popup is no longer showing and that the contact picker activity started.